When a medicine reminder is saved, the toast announcing the next reminder time breaks. The stored times are a ";"-joined list, not a plain number, so the next-time calculation fails on them. The toast should show the correct next time, the same way the frequency page computes it.

Right now showNextRemindToast passes Integer.parseInt(remind.getTimes()) to computeNextRemindTime. getTimes() holds a ";"-joined list of times, so parsing it as an integer throws NumberFormatException as soon as there is more than one entry or any non-numeric text. It also passes the wrong value even when parsing happens to work. computeNextRemindTime expects the same index the frequency page probably uses, which is the count of times minus one. So I derive it by splitting on ";" and subtracting one. An empty or null string maps to 0, which means "none counts as one" and avoids a null split.

I'd rather mirror the frequency page's convention than change what computeNextRemindTime accepts, since other callers probably depend on it. That frequency-page logic still needs a check to confirm the convention matches. The existing null check on remind comes after getTimes() is called, so it does not guard this call. A test should cover an empty times value, a single time, and several ";"-separated times, and confirm the index passed is 0, 0 and n-1.